The shop carousel adapter still gets its image loader through the old `ServiceLocator` entry-point lookup, and it uses an `AppComponent` from the image package. The rest of the app is moving to Hilt's standard application entry points on the shared `app.di.AppComponent`. This adapter should resolve its loader the same way, so dependency access stays uniform and the service locator can eventually go.

Right now `ShopCarouselAdapter` builds `imageLoader` once, at construction, by calling `ServiceLocator.getEntryPoint(context, AppComponent::class.java).getImageLoader()`. Here `AppComponent` is imported from `app.image`. Sibling adapters such as `ShopsAdapter`, `OnlineShopsAdapter` and the wallet and phone-history adapters are being moved to `EntryPointAccessors.fromApplication` against `app.di.AppComponent`. Leaving this one on the locator would keep it tied to the old helper and to a separate component type.

The simplest fix is a direct swap. I import `dagger.hilt.android.EntryPointAccessors`, point the `AppComponent` import at `app.di`, and call `fromApplication(context, AppComponent::class.java).getImageLoader()`. The `ServiceLocator` import then goes, since nothing else here uses it. The adapter's other code stays as it is. `fromApplication` resolves the application from the context it is given, so a non-application context passed to the constructor should still work. What still needs checking is that `app.di.AppComponent` really declares `getImageLoader()` and is a Hilt entry point installed in the singleton component. A test should confirm that the adapter builds with an activity context and returns the app-wide image loader.